The Pangolin feed video ad docker no longer builds against the reworked video, title and action view holders and the ad view helper. Several members it reads as properties are now functions, some were renamed, and the action binding entry point has changed. The docker needs to use the current API while keeping its behaviour exactly as it is: soft-ad logo handling, fallback muting, ad-type selection, click and creative view registration, and the player-facing queries such as playing, completed and visible rect. Sibling Pangolin dockers are being moved to their updated APIs in the same way.

The docker reads a lot of state straight off its holders. It uses videoViewHolder.videoView for the ad logo, the player view, the visible-rect check and the measured height. It reads isVideoPlaying, isPlaybackCompleted, isFinished, isActiveState and currentVideoModel for the player callbacks, and creativeViews and endActionButton2 for registration. It takes titleViewHolder.headerContainer, and actionViewHolder's closeView and actionView, and it calls bindActionView. From AdViewHelper.instance it reads isHorizonStyle and baseFeedStyle as properties. Those holders and the helper have been reworked, so these property-style accesses and old names no longer resolve.

The cause is on the API side. Most of these members are now plain functions: getVideoView(), isVideoPlaying(), isPlaybackCompleted(), isFinished(), isActiveState(), getCreativeViews(), getHeaderContainer(), getCloseView(), getActionView(), isHorizonStyle() and getBaseFeedStyle(). Others were renamed. Action binding is now bindData, the end button is endActionButton, and the model property is videoModel. I could add compatibility properties or aliases on the holders to keep the old spellings. But the sibling dockers are already being moved to the new names, for example bindAd, onDetach, onRecycle and getUserHeaderViews. Keeping two spellings alive would just leave the holders with duplicate surface. So I update the call sites here and leave the holders as they are.

I want this to be a pure rename at every site, with no change in logic. The soft-ad branch still removes a recycled logo and otherwise adds one. The fallback path still sets autoMuted from the horizon-style flag. adType still comes from the base feed style and drives the same when branches. The header container is still passed only when the title is shown. Action binding still gets a null cell when hideAction is set. Every PatchProxy guard and its id stays untouched; only the else branches change what they read.

The nullability edge cases need care. The close view, action view and end action button stay behind ?.let, so a missing view is simply not registered, as it is today. PangolinAdUtil.addAdLogoForCell and removeAdLogo now take a nullable ViewGroup and return early or no-op on null. That probably covers holders whose video view may not exist. However, getGlobalVisibleRect and measuredHeight are still called directly on getVideoView(). That only compiles if the getter is non-null, and I need to confirm its declared type before relying on it. getContentTotalHeight still returns 0 until the video view is measured. getVideoModel still casts the patch result to VideoModel and otherwise returns the holder's model.

The other changes go alongside this one. PangolinAdUtil gains the nullable signatures. The immersive and short-play dockers adopt the renamed part methods, the visibility helper's addViews, setAnimatedVisible and reset, and the renamed end-layer listener callback. I should also check whether anything else reads endActionButton2 or currentVideoModel, or calls bindActionView, since those names are gone.

For tests, I want to pin down a few things. A soft ad on a recycled holder must end with no logo view carrying VIEW_TAG, and a normal ad must have exactly one. With hideAction, the close view must stay out of the click list, and for non-app ads the action view must stay out of the creative list. The end action button must be in the click list whenever it exists. Video creative views must be added only when not in fallback and adType is above zero. The player queries must return whatever the holder reports, so a holder stub that flips playing, completed, finished and active should show those values passing straight through.